Several fields and methods in the background code have misleading names. `randomizeBackground` actually signals that the background must be reloaded on the next frame. `defaultAlpha` holds the texture quality preference. `renderer` is a texture helper. `clearBackground` re-uploads the bitmap. Readers and tests get confused by these names. I want them named for what they do, with no change in behaviour.

`BackgroundSettings.randomizeBackground` is set to true by the background chooser, by the own-image settings path, and when the texture quality preference changes. `drawScene` reads it as "reload the background" and clears it once `applyBackground` runs. Nothing about it is random. `defaultAlpha` is passed as the quality argument to `loadFromFile` and `loadFromAssets`, and it is filled from `texturesQualityKey`. The `randomize` parameter of `loadBackgroundType` and `loadBackgroundColor` only decides whether preferences are read. `clearBackground` calls `uploadBitmap` and clears nothing. `renderer` is a `TextureHelper`, and `layer` is a `MessageBox`.

I'll rename these to `needsReload`, `textureQuality`, `fromPrefs`, `uploadBackground`, `texture` and `logger`. I'll also rename `WallpaperRenderer.flagX` to `keepBackgroundBitmap`. The meaning of that last one is my inference, so its uses still need a check. Keeping the old names with comments would leave every call site misleading, so a pure rename is cleaner. Every reference has to move with it: the chooser activity, the settings activity in several places, the renderer's preference load and reload loop, and the comments that mention the old flag.

The tests here should assert the same behaviour under the new names. After the chooser finishes, a frame clears `needsReload`. Picking a photo sets it. Re-uploading a bitmap through `texture` keeps the same texture id. No logic or values change.